Nothing checks that the feed unit targeting screen opens for a unit whose audience targets by age only, with no app targeting. A regression there would stop advertisers from viewing such units' targeting. We want a test that opens this screen and confirms the age summary it shows.

The feed tests already build audiences and check fields such as sex through `buildAudience()`. None opens `FeedDirectionalSettingView` with an `AudienceType` whose app field is empty. That case matters because the view probably reads the app targeting while it sets itself up, and a missing value there could crash it or leave the screen half filled. Only the test changes, so I am pinning down current behaviour, not fixing the view. I still need to check how the view handles an absent app field, to be sure the test covers a real path.

The test builds an `AudienceType` with only `age = "2,3"` and passes it through the "feed_audience_type" extra. It opens the view with `SearchAdsSession.open` so the screen goes through its normal start-up. I assert on what the user sees, not just that no exception is thrown. The `directional_age_value` text should be the two labels, `age_eighteen_to_twenty_four` and `age_twenty_five_to_thirty_four`, joined by a full-width comma. This checks that the view opens and that it reads the age codes in order.